When a spreadsheet row holds text in more than one of the Initial, Description and Refinement columns, the reader glues the cell texts together with nothing in between. "A" and "B" come out as the single statement "AB", and only cells that happen to end in ";" split correctly. Each non-empty cell should produce its own goal-model statement, whether or not the author ended it with a semicolon. Also, the input file stays open for the whole row loop; it should be released as soon as the workbook has been read.

Today loadGoalModelFromExcel walks each row and, for the Initial, Description and Refinement indexes found by isValid, appends the trimmed cell text to content when it is longer than one character. Nothing separates the pieces. The row's content is then split at ";", and each piece is returned with one ";" at its end. So separation depends entirely on the author's own punctuation. "A;" followed by "B" works, but "A" followed by "B" merges into "AB", which is a wrong statement rather than a missing one.

The fix I want is to put ";" after each accepted cell text as it is appended. I am not splitting each cell separately and then merging lists, because the existing split-and-terminate step already handles joined content. Ending every cell with ";" keeps all the later code as it is. The edge case is a cell that already ends in ";", which would give "A;;". That empty piece needs checking against the split step. The header comment says pieces come back with a single ";", so I expect empties are skipped or collapsed, but I'll confirm it and not rely on it. The one-character filter stays the same, so a lone "-" still adds nothing, not even a stray ";". I'll also update the header comment to say the texts are joined with ";".

Separately, file.close() currently runs after the row loop. The XSSFWorkbook has read the whole stream once it is built, so I'll close the stream right after construction. The stream is then released before the sheet is processed. A test should load a row with Initial "A" and Description "B", no semicolons, and expect two statements. It should also cover a cell already ending in ";" and check that no empty statement appears.